The Evdalia dashboard card no longer lines up with the shared money and UI pieces it uses. Its calls still pass the older parameter names to the Currency constructor, the KPI tile, the linear progress bar, the progress ring and the status pill, so the file probably fails to compile. This blocks the new Evdalia screen and the view-model work that relies on it. The card should build again and show exactly what it shows today: the net position coloured by its sign, the cycle progress, the my-turn ring with its caption, and each turn's status chip.

Right now `currencyOf` builds a `Currency` with `code`, `monetaryUnitMinor`, `label`, `symbol` and `fractionDigits`. The dashboard composables also use older named arguments: the net KPI passes `accent`, `LinearBar` gets `fraction`, `ProgressRing` gets `progressPct` and `subText`, and `StatusPill` gets `label`. The shared components and the `Currency` model probably take different parameter names now: `isoCode`, `numericCode`, `name`, `minorUnits`, `valueColor`, `progress`, `pct`, `caption` and `text`. Named arguments have to match the declared names exactly, so each of these calls breaks at compile time. The logic is fine; only the parameter names are out of date.

The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments, which would survive later renames, but the parameter order of these components is not something I want this file to depend on. `ProgressRing` in particular takes several arguments, so positional calls would be easy to misread. I could also add compatibility overloads with the old names in the shared components, but that keeps two spellings alive for no benefit. Renaming here keeps the file in step with the component APIs.

The values must stay exactly as they are. The ISO code still fills the code, name and symbol, so amounts keep showing the code rather than a local sign. `numericCode` stays 0, where `monetaryUnitMinor` was 0 before. `minorUnits` still takes `digits`, which is clamped with `coerceAtLeast(0)`. The net colour still picks `Income` when `netPositionMinor >= 0` and `Expense` otherwise. The bar still gets `cycleProgressPct / 100.0` as a float, and the ring still gets the raw percentage, so I have to be careful not to mix up `progress` and `pct`, because they expect different scales. The caption can still be null when there is no `myTurn`, so `caption` has to accept a null value, which I should confirm in the `ProgressRing` signature.

I also need to check any other callers of these components and of `Currency`, since they probably need the same renames. For tests, a unit test on `currencyOf` should check that a code such as "EUR" gives `isoCode`, `name` and `symbol` all equal to the code, `numericCode` 0, and non-negative `minorUnits`. A UI test should render the card with a negative net position and check that the expense colour and the turn status text appear.